AppDelegate needs to create the app's notification channels through the same notification manager instance that NotificationHelper uses to post notifications. Today that manager is private to the helper, so the channels cannot be set up from there. Nothing else about posting should change.

Right now NotificationHelper holds the manager as a private property delegated with `by lazy(NotificationLazyFactory(1, this))`. When posting, it casts that value to `k`, a type whose name is unclear, and calls `notify`. This happens only when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. Because the property is private and delegated, no other class can reach it. A second factory call elsewhere would build a separate instance.

I'll keep the `Lazy` object itself as a public `val` typed `Lazy<k>`, rather than exposing only the resolved value. That way AppDelegate can read it when it creates the channels, and the manager is still built on first `.value`. The factory result needs an unchecked cast, so I'll suppress that warning and note why the property is public. Inside the helper, the posting path then reads `.value` instead of the old cast.

AppDelegate still needs a look to see how it uses the `Lazy`. A test should confirm two things: nothing is posted without the permission, and the helper and AppDelegate use the same manager instance.